The public getters and setters on Invoice reach the per-field helpers (pcGetid, pcSetdate, pcGetitems and so on) through `this.`, even though those helpers take the instance as an explicit argument and are, like their counterparts in PurchaseInvoiceItem, probably static. This produces a pile of "static member accessed via instance reference" warnings and makes the accessors read as if they dispatched on the object. I want Invoice's accessors to call these helpers in the plain static style, matching the cleanup going on in the sibling persistent classes. Runtime behaviour must not change at all.

Every public accessor on Invoice, from getCreateDate through setBank, delegates to a pair of helpers named pcGet<field> and pcSet<field>. Each helper takes the Invoice as its first parameter, and each call site writes it as `this.pcGetX(this)` or `this.pcSetX(this, value)`. The instance appears twice, once as a qualifier and once as an argument. That only makes sense if the helper is static, and in PurchaseInvoiceItem the equivalent helpers are declared `private static final`. I still need to confirm the declarations in Invoice's own helper section, but they are almost certainly static too.

Qualifying a static call with an instance compiles. Java resolves it by the static type of the expression and never dereferences `this`. So nothing is broken at runtime. The cost is the compiler and IDE warnings, plus a reader who may wrongly assume the call is virtual or can be overridden. The fix is to drop the `this.` qualifier at each call site and keep `this` as the argument. In getItems there are four such calls: the null check, the lazy `pcSetitems` with a new ArrayList, the argument passed to `Collections.sort`, and the return. All four take the same treatment, so the lazy initialisation and the sort with InvoiceItemComparator stay exactly as they are.

There are two other ways to do this. One is to qualify with the class name, as in `Invoice.pcGetid(this)`. That is correct, but it adds noise on every line for no gain inside the declaring class. The other is to turn the helpers into instance methods and drop the parameter. That would reshape the helper section, and the same helper shape appears in PurchaseInvoiceItem, so Invoice would no longer match the other persistent classes. The helpers are also where the pcStateManager access tracking lives, and I don't want to touch that. Suppressing the warning would hide the problem rather than fix it. The unqualified static call is the smallest edit and matches how the sibling classes are being tidied.

Static calls are bound at compile time, so the only real risk is a subclass of Invoice that declares a method with the same name and signature. Such a method would be hiding, not overriding, and it was already ignored under the old form, so this edit cannot change which method runs. The int-backed boolean fields keep their mapping. getInReceiptVoucher, getIsCreditNote and getIsDebitNote still return true only when the stored value equals 1. The setters still store 1 for true and 0 for false. I am not tidying the `== true` comparisons or the if/else returns here, to keep the edit mechanical.

Beyond Invoice, PurchaseInvoiceItem is getting the same cleanup for `pcInheritedFieldCount`, which it reads as `item.pcInheritedFieldCount` or `this.pcInheritedFieldCount` although it is a static field. Invoice's helper section below the accessors probably has the same pattern and needs a look. So do the other persistent classes in the project, so the style ends up consistent and the warnings actually go away.

A test should pin down that behaviour is identical on a detached Invoice, where the state manager is null. Each setter followed by its getter should round-trip the value. getItems should return a non-null, sorted list when no list was set, and a sorted version of a supplied list otherwise. The three boolean accessors should round-trip true and false. A clean compile with the static-access warning enabled would confirm the stated goal.